In the anchor (zhubo) module, the callback that the shopping-bag list item uses to send goods operations back to its host is misfiled. It lives in the presenter package and is named as if it were a view, even though fragments implement it as a listener. The list-helper import is also spread across several packages. This confuses anyone navigating the MVP layers. The callback interfaces should be named and placed by their real role, with one shared list utility. Behaviour of the shopping-bag item must not change.

Right now ZhuBoShoppingbagHolder keeps a field named presenter, typed as ShoppingbagOperationView from the zhubo.presenter package, and takes it through its constructor. The Javadoc says the field may be null and that each click checks for it before sending an operation. Who actually implements it? ZhuboGoodsPoolDefaultChildFragment and ZhuBoRoomControlFragment, not a presenter and not a passive view. So both the "View" suffix and the package are misleading. The holder also imports ListUtils from com.cyroza.mobile.frame.util, while other files pull it from other places.

I'm moving the interface into zhubo.view as ShoppingbagOperationListener, together with the sibling renames the fragments need: PageView becomes ViewBase, LiveRoomView becomes BroadcasterView, and LiveVideoView becomes VideoViewControl. ListUtils will point to com.cyroza.mobile.frame.gutils. I could add a deprecated alias in the old package to keep things compatible, but the implementers are all in this module, so a clean switch is simpler.

In this holder only the two imports, the field type and the constructor parameter change. I'm leaving the field name presenter and the null-tolerant click handling alone. The constructor still takes the same three arguments in the same order, so the adapter that builds the holder only needs a look at its own import. Everything implementing or passing the old types must be updated, or the module won't compile.

A test should build the holder with a null listener and confirm that clicks are ignored. It should also build it with a fragment and confirm the operations still reach that fragment. Beyond that, the fact that the whole module compiles is the main check.